The session preferences object is called `AppSettings2`. The name is unclear: the "2" says nothing about what the object holds, and it hides that this is where the app keeps its stored preferences, such as the e-mail login polling id, the pending payment, the current user and location. Anyone who reads the login, splash or user-storage code has to dig to find out what it is. I want it to have a descriptive name that is used the same way everywhere, with no change in behaviour.

In the login view model, `loginByEmail` stores the polling id from a "WAIT" answer under "currentPollingId" in `AppSettings2.appsettings` through `PreferenceEditor.putString`. `submitCode` reads that key and returns early when it is missing, and it clears the key to null after a successful login. The same object is used in the splash deep-link handler (the pending payment and "deeplink_voucher_code"), in `UserStore` (`currentUserId` and its `settings` keys) and in the splash tests. The problem is only the name, so my plan is a plain rename to `AppPreferences` in the same `app.session` package. I keep every member name (`appsettings`, `settings`, `getPendingPayment`, `setLocation` and the rest) and every key string exactly as they are.

Renaming the members or splitting the object would be tempting, but it would make the change much larger and risk changing which preference file a key lands in. A typealias for the old name would let old references linger, so I am not adding one. Because the storage names and keys do not change, data already saved on devices, like a polling id still pending across an update, keeps being read the same way. Every import and call site in other files has to move over as well, and I will search the project for any remaining `AppSettings2` reference. The existing splash tests, which write and read "currentPollingId", "pendingPayment" and the voucher key, should pass with only the name swapped. That shows behaviour is unchanged.